The QR-code share dialog stores the goods picture in its fragment arguments. That puts a full bitmap into the fragment's saved state, which is probably too large and can crash the app when the screen is backgrounded or recreated. The dialog should still show the goods picture normally, and after recreation it should rebuild the share card without the picture instead of failing.

Right now `newInstance` puts both the `ShareEntity` and the goods `Bitmap` into the arguments Bundle, and `onCreate` reads both back from it. Fragment arguments get parceled along with saved instance state, so a full-size picture there likely breaks the size limit on saving state. The entity is `Serializable` and small, so it can stay in the arguments. The bitmap should not go there. I'll assign it straight to `mGoodsBitmap` on the new instance, so it lives in memory only.

In `onCreate` I still read the arguments for the entity. I only fall back to the `goodsBitmap` key when `mGoodsBitmap` is null, so a live instance keeps its in-memory picture. Any arguments that still carry that key also keep working. After recreation the field is null and the card code receives no picture. I still need to check that the card-building path handles a null `mGoodsBitmap`. A test should check three things: the arguments from `newInstance` contain no bitmap, the bitmap survives `onCreate` on a fresh instance, and a recreated dialog renders without it.